Test code for the ESB library builds "valid" messages (destination, business user, business id, context, body) in several places. A helper lives in the JMS test support class, EsbMessageTest has its own private copy, and the HTTP template test builds one inline. These copies drift apart and non-JMS tests cannot reuse the JMS one. I want one shared way for every test to get a message that passes validation.

Today EsbHttpTemplateTest's request() builds its message field by field with EsbMessageFactory. It sets destination "service", user "user", business id "b-1", context "ctx" and body "<request>1</request>", along with reply-to and a custom header. JmsTestSupport has a protected message(destination, businessId) that does nearly the same but puts the business id in the body. EsbMessageTest has a validMessage() with no body at all. Because the JMS helper is tied to an abstract base class in the jms package, the HTTP test and EsbMessageTest cannot reuse it, so they copy it.

I'll move the JMS helper into a small final utility class in the ch.vd.technical.esb test package. I'm moving it rather than leaving it in JmsTestSupport, so any test can call it without extending a base class. Every JMS test then switches from message(...) to a static import of the new method, and the two private copies are removed.

In request() I keep only what is specific to that test: the reply-to "caller" and the custom header. The shared builder puts the business id in the body, so the body becomes "<request>b-1</request>". The reply assertion's endsWith check must expect that. The EsbMessageTest cases now get a body they did not have before. They probably don't rely on it being absent, but validateReportsEveryProblem needs a look to make sure its expected problem list still holds.